The detail screens now share one fragment, and two things they need can't be read from the database yet. A stored post's detail screen opens from its posts row id, and the mub detail needs its cached related posts shown as a paged list without repeating the post on screen.

The post DAO can delete a row by rowId but cannot read one. The new entry detail screen only gets an "entry_id" int in its arguments, and it has to load that PostEntity off the main thread to build its bundle. A plain synchronous getByRowId that returns a nullable PostEntity fits how it is called from a single-thread executor. A null result covers the row being gone, and the fragment then shows its retry view. I prefer this to LiveData, because retry and refreshAfterResult just read the row again.

The mub detail binds secondaryRecyclerView to the cached_related_posts table, not to related_posts. That cache can include the current post itself, so the query filters with id != postId. It orders by rowid so the list keeps insertion order, and it returns a DataSource.Factory for LivePagedListBuilder. A test should check that the current post is left out, that order follows insertion, and that an unknown rowId gives null.